The app's activities log through the old L helper in the utils package. Logging should go through the single LogUtil class in the util package, so that this shopping cart screen and the other activities share one logger and one place to control output. Logging behaviour at each call site should stay the same.

Right now the cart activity imports com.welnono.mtha_app_android.utils.L and calls L.i at two points. One logs the exchange-attention request URL, which is built from the base URL, the DUIHUANATTENTION path and the productId and standardCode parameters. The other logs the raw responseInfo.result inside onSuccess before the switch on requestCode. Other activities such as IdentifySearchActivity, MyOrderActivity and AirportManagerActivity are moving to com.welnono.mtha_app_android.util.LogUtil. This file has to follow, or it keeps the old helper alive and may stop compiling if L goes away.

I'm only swapping the import and the call name. The strings passed in stay exactly as they are. I'm not reworking what gets logged here, because that would go beyond a pure rename. The T import still comes from utils, so I leave it alone. I still need to check that LogUtil.i takes a single String the way L.i did. I also need to search the project for any remaining L usages. There are no tests worth adding; a clean build is the real check.